When a lesson ends in the channel screen, the student is never asked to rate it. This happens even when the earlier query has already reported that the lesson has not been rated yet. We want the rating screen to open automatically at the end of such a lesson, prefilled with the lesson, course and teacher details, so ratings are actually collected. Lessons already rated, or lessons with no known course or teacher, should not trigger it. The screen must also keep building against the shared classes that now live in common packages.

Today `resetChannel` is the point where a lesson's end is handled. It clears flags such as `chatUrlLimited` and `classStarted`, turns the teacher camera off, resets lesson state and restarts status reporting. Its own comment says reporting restarts with `podiumUid` back at 0, and it also clears the static `recentExpressions` queue. Nothing in that path looks at whether the lesson was rated. The `appraised` value that the card 130/131 query fills in is never used to prompt the student.

The natural hook is the start of `resetChannel`, before anything is cleared. The teacher uid I need is `podiumUid`, and the reset zeroes it. Calling from `resetLessonState` or from a teardown path like `onDestroy` would mean reading the ids after they may already be gone. I'll add a small private method, `showCourseEvaluation`, and call it as the first statement. It bails out unless `appraised` is 0 and both `courseId` and `podiumUid` are positive. Otherwise it starts `CourseEvaluationActivity` with the extras that screen needs: lesson name, teacher name, sid, subSid, teacherUid (from `podiumUid`), courseId, classId, lessonId, lessonIdx, isCharge and nickname. The extra key names have to match what the rating screen reads, so I still need to check them against that activity.

Edge cases. `resetChannel` may run more than once for one lesson. After the first run `podiumUid` is probably 0 because of the reset, so a second call should skip. That depends on the reset really zeroing it, which I should confirm. A lesson that never had a teacher on the podium also yields `podiumUid` 0 and shows nothing, which seems right. A nonzero `appraised`, meaning already rated or not known to be unrated, shows nothing. `appraised` itself is not cleared here, so I need to look at whether a later lesson in the same activity gets a fresh value from the query.

Several shared types have moved, and this file has to follow them. `PrivilegeItem` and `PrivilegeJsonData` are now under the common `data` package. `CommonDialogWithEditText` is now under the common `widget` package, and its button listener now receives the entered text directly. The whiteboard `KeyValue` used for `BroadcastOpaqueReqPacket.opaque` becomes `KeyValueString`, so the loop in `onBroadcastOpaque` changes its element type. The `"Audio"` key check and the app 10051 condition stay as they are. I should confirm the packet's field type really changed to match.

Native loading in the static block moves from `System.loadLibrary` to `RdsdkNative.loadLibrary` for both `gnustl_shared` and `rdsdk`. The block's comment says a missing library fails class initialisation so the activity cannot be created. I need to check that `RdsdkNative.loadLibrary` still throws on failure rather than swallowing it. If it doesn't, that comment becomes wrong and later native calls would fail in a less obvious place.

A test should pin down three things. First, with `appraised` 0 and positive `courseId` and `podiumUid`, calling `resetChannel` starts exactly one intent for the rating activity. Its `teacherUid` must equal the pre-reset `podiumUid`, and the other extras must carry the current lesson fields. Second, with `appraised` nonzero, or `courseId` or `podiumUid` not positive, no intent is started. Third, a second `resetChannel` right after the first starts no further intent.